The formatter class in elrebex.format is spelled FileNameFormatter, which clashes with the "filename" spelling we want across the codebase. It should be renamed consistently so callers such as the rename support code read uniformly and nothing still points at the old spelling.

RenameConsumer holds a FileNameFormatter field. Its constructor builds one from a FormatterOptions that carries the profile's directory pattern, false, the counter digits, the create-directories flag and the locale. FileRenamer.computeTargetPaths builds a second one the same way, but with the name pattern and true. Renaming the class to FilenameFormatter is purely a spelling change. Keeping a deprecated alias under the old name would leave two spellings in circulation, so I'd rather update every reference directly. The constructor arguments and behaviour stay identical; only the type name in the import, the field declaration and the instantiation changes.

Other things have to move alongside. The formatter class file itself gets renamed, and FileRenamer's import and local variable are updated. FileRenamer also now takes AppConstants from elrebex.profile2 rather than elrebex.app. I still need to search for remaining users of the old name, including tests. A compile is the real check here. Existing formatter tests should keep passing under the new class name, which confirms that nothing about the output changed.